This playlist activity no longer builds against the shared playback, playlist and cache classes. It still calls the older method, field, callback and type names: the playlist count and identity checks, the service's error counter and track title, the cache merge, delete and pause calls, and the stream-info and track-info callbacks. The calls need to move to the current API without changing behaviour. There is also a gap: a status page that cannot be read or parsed is never remembered as bad, so the next request fetches it again instead of showing the empty info dialog at once.

Today the activity talks to Playlist, AudioService, AudioCacheService and the metadata tasks through names the shared code probably no longer provides. It calls getCount, isSameAs, beginSync, getItemUri and the expander's path, creationMode and ownerClass. It resets audioService.errorCount and reads getTrackTitle. It calls loadAndMerge, delete, pauseCaching and setPlaybackPosition on the cache service. It builds StreamInfoTask.Callback and TrackInfoTask.Callback around TrackResult and AudioItem. The refresh animation goes through android.support.v4.view.g.a and g.b, names whose meaning is unclear. I'll map each call to its current counterpart: size, isSamePlaylist, prepare, getUri, key, source, ownerClassName, resumePosition, getNowPlayingText, mergeCacheFile, deleteCached, cancelDownload, setProgress2, and MenuItemCompat expandActionView and collapseActionView.

I want a one-to-one mapping with no redesign. The sibling activities move to the same names in this change, so all callers stay consistent. Every place that cleared errorCount now clears resumePosition, still next to setAutoResume(false) where that call was already made. The sync paths decide whether to touch the service based on playlist identity. The isSamePlaylist checks keep the same shape and negation, so the "leave other playback alone" branches behave as before. In the cache sync task, cacheItem.cached becomes cacheItem.pinned and audioItem.matches becomes isSameAs. I need to confirm that pinned means "file cached" here. If it means something else, the cache state would quietly go wrong.

The stream path in showTrackInfo switches from TrackResult to StreamInfo. The empty check stays a reference comparison with StreamInfo.empty(). That only works if empty() returns a shared instance, so I'll check that. The song title comes from getSongTitle. The current-listeners line now pairs currentListeners with maxListeners where it used listenerLimit. maxListeners is also printed on the max-listeners line, so I'll check that StreamInfo has no separate limit field. showTrackInfo drops private, probably so the callback can reach it.

The new DownloadListener2 adds onError(html, code). I'll store the html in lastBadHtml when code is -1 (unreadable) or -3 (not understood). That closes the gap: isNewBadHtml then skips that page and the dialog opens straight away with StreamInfo.empty(). The callback may run off the main thread, which is why lastBadHtml stays volatile. Other error codes are deliberately left alone so a temporary failure can be retried.

The track-info path now receives a TrackInfo rather than an AudioItem. So I can't swap in the playlist item as a whole. Instead I fall back field by field: title, album, artist and description each come from the item when info is null. Year and shoutcast stay empty, as before. The trackInfoTask field and cacheCallback change type to MetadataTask and TrackInfoLoader. In the summary builder, the local named track now reads item.year, probably because AudioItem no longer exposes track. I'll check how that value is rendered so the label still fits. AdManager.onActivityRestart becomes refresh, and AppInfo.getAppNameResId becomes getAppNameId.

A test should pin down several things. The activity must compile against the shared classes. After onError with -1 or -3, the next info request for that URI skips the network. Another code must not set lastBadHtml. A null TrackInfo must show the item's own title, album, artist and description. StreamInfo.empty() must produce the plain-title dialog. The cache sync must clear the flag on a pinned item whose file is missing or when caching is disabled.